The data binding classes register views with the slot table through a `ViewIds` member of the generated resource class. The generated resource ids live under `R.id`, so these references don't match them. The static initializers should use the real view ids, so the binding classes compile and find their views by id again.

Each binding implementation fills `sViewsWithIds` in its static block, mapping a view id to its slot in the bindings array. In the settings binding these are `notifications`, `account_layout`, `email` and `about_app_layout` at 16 to 19. Every id is read as `R.ViewIds.something`, but Android generates view ids in the nested `R.id` class. Unless something else defines `ViewIds`, and that needs a look, these references don't resolve. So the fix is to point each put at `R.id`. Some files use the fully qualified `com.teltatro.android.R`, and those keep their qualifier.

The slot numbers must not change. The comments tie them to constructor casts and to the array sizes passed to mapBindings, so only the id source moves. The same rename applies across every binding impl, including ones not open right now, so I'll search the project for any remaining `ViewIds`. A build check, plus a test that inflates each binding and checks that the id-only fields are non-null, would pin this down.